Several spots in the plugin's sources carry casts that do nothing, because the value already has the target type. In the dialog helper, a Player is cast to Audience before a dialog is shown or closed. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In Dialogs, the confirmation helper calls showDialog and close calls closeDialog, and both go through ((Audience) p). In the Paper API these Adventure methods are probably reachable on Player directly, since Player is an Audience there. That makes the cast a no-op, and the Audience import exists only to support it. I will call the methods on p and drop the import. The try/catch in close stays as it is, so a failing close remains a no-op. The same cleanup applies elsewhere: the (HumanEntity) casts on viewers in AnvilListener and EditorSession, the (ArmorStand) casts on spawn(l, ArmorStand.class) in Boards, and the typed-null casts in EditorStash and ConfirmMenu. For the null casts I still need to check that setItem and item have no other overloads that a bare null would make ambiguous. Each of those now-unused imports goes too. Every call should resolve to the same method as before, so there is nothing new to test. A clean compile with the redundant-cast warnings gone is the check.